When a test ends while a media call request is still in flight, the app's "busy" mark for media chat stays set. Later tests in the same run then see the app as busy and behave wrongly. The teardown between tests should leave that state cleared.

The test harness class AppRun already resets shared state after each test. It idles the main looper, clears the UserSession instance and sets MyApplication.activeActivityCount to 0. It does nothing with UserUtil's static mediaChatBusy flag. Probably the app sets that flag when a call request starts and clears it only when the reply or completion path runs. A test that finishes mid-request never reaches that path, so the flag carries over, and the next test that tries to start a call finds the app already busy.

I'm resetting mediaChatBusy to false in the same teardown, next to the other resets. I use Robolectric's ReflectionHelpers.setStaticField because the field is probably private and has no public reset. That way production code doesn't change just to serve tests. The cost is that renaming the field would break this only at runtime, so it needs a short comment. A test should start a call, end without a reply, then check that a following test can start a call again.